The value class for VOD items calls helpers with unclear names, such as u6.g_2.e, u6.g_2.a and e0.e_2.g, for its argument null checks, field equality and hash folding. No one reading the class can tell what those calls do without chasing them elsewhere, and its documentation has to describe behaviour in terms of them. The class should say plainly what it does: reject a null id, name or url, compare fields by value in equals, and fold fields into a hash. Its observable behaviour, including hash values and the constructor defaults, must stay exactly the same.

VodItem's constructor first applies the url default: with bit 16 of defaults set, url becomes an empty string. It then passes id, name and url with their names to u6.g_2.e. After that it fills in the defaults for rating, year, plot and added. equals compares id, name, poster, categoryId, url, rating, year and plot through u6.g_2.a, then compares added directly. hashCode starts from id.hashCode() * 31, threads each string field through nested e0.e_2.g calls with 31, and adds the folded long added. From how these helpers are used, they appear to be a parameter null check, a null-tolerant equality check and a hash-combine step. Their names give no hint of that, and the constructor's doc comment has to refer to "u6.g_2.e" to explain when a null url can reach the check.

The problem is readability, not behaviour. The same helpers show up across sibling classes such as Notice, VodInfo and PlayItem, so I am replacing them consistently. For the null check and the equality check, the Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the meanings these calls need, so I use those. For the hash step I use a readable CommonUtils.hashCombine helper and keep the call shape, accumulator then 31 then field. I could expand each step inline with explicit null handling, as PlayItem does for its single non-null url step. In VodItem, though, that would turn seven nested calls into a long expression, and it would have to copy whatever null handling the helper has for poster and categoryId. A named helper keeps the shape the comment already describes.

The edge cases to keep are the ones the comment records. The url default must still run before the null check, so a null url with bit 16 set never reaches the check, while a null url with bit 16 clear still fails it. A null id or name still fails regardless of defaults. id.hashCode() is still called directly, so a null id still throws in hashCode. The folding order must match equals, and the added value keeps its XOR of both halves. hashCombine probably computes (acc + field hash) * 31 with null counted as 0, judging from the PlayItem rewrite, but I should confirm that before relying on it. Otherwise stored or compared hashes could shift.

Beyond the call swaps, I add imports for app.util.CommonUtils and kotlin.jvm.internal.Intrinsics and reword the doc comment to name the real check. The hashCode comment needs no change. The other classes get the same treatment, and VodInfo also gets a typed seasons map.

A test should pin down four things. Constructing with a null url and defaults including 16 yields an empty url. A null id throws with the "id" parameter name. Two items with equal fields are equal and hash alike. A differing added or plot breaks equality. It should also compute the expected hash for a fixed item by hand with the 31-multiplier folding, so any drift in the combine helper is caught.